When a parent view is set to hide the keyboard on touch, touching any child, including an EditText, dismisses the keyboard. Users can't type in text fields inside these containers. Child EditTexts should keep the keyboard, and touches on other children should still hide it.

In both onParentTouchHideKeyboard and onParentTouchCallback, the loop over the parent's children guards with `this !is EditText`. Inside the loop, `this` is the parent view, not the child. The parent is a container, so the check is almost always true. Every non-null child, EditTexts included, gets onTouchHideKeyboard or has hideKeyboard called from its touch listener. Tapping into a text field then closes the keyboard it just opened. The evident intent was to exclude the child, so the guard should test `childView !is EditText`.

This is the smallest correct fix, and it keeps the null check. In onParentTouchCallback, every child still gets the touch listener and the callback still fires for EditTexts. Only the hideKeyboard call is skipped. The check only looks at direct children, so an EditText nested deeper is not covered. That probably needs a separate look. A test should confirm that touching a child EditText leaves the keyboard shown, and touching another child hides it.